The carpool trip detail screen labels an order's total fare as the per-seat price: a 2-person order for ¥80 shows "¥80/座". It should show the real per-seat price (¥40/座), and the passenger row should show the order's total. Drivers otherwise misread what each rider pays.

Right now the detail test expects tv_price to read "¥80/座" for an order whose passenger row says "2人乘车", so the price label takes the order's whole amount and treats it as a seat price. The grab flow has the same confusion: the order's amount is kept under seatPrice, and the test checks 70.0 there. The cause is probably that one number is used for two things. I'd store the order's amount as a fare, meaning the total for the order, and compute the per-seat figure from the fare and the seat count where it is shown. Storing two numbers that must be kept in step is the other option, and I'd rather not.

The grab test should then read 70.0 from fare instead of seatPrice. The detail test should expect "¥40/座" in tv_price and a recycler_view row with "¥80.0" for the passenger's total. The server stub, the order model and the list adapter probably need matching updates, which I still need to check. Odd seat counts can give per-seat amounts that don't divide evenly, so the formatting needs a look.